Staff cannot add an assignment from the assignments list. They should be able to tap Add, choose a category, a unit and its resident, and write the message. After they submit, the list should refresh and show the new assignment. Without that refresh, staff cannot tell whether the add worked.

Today, AddAssignmentFragment has two modes. With an assignment id it edits the assignment loaded from the details screen, and on success it writes that id to assignmentEditedDetailsId so the details screen reloads. Without an id it adds an assignment using the extras returned by SelectResidentAssignmentsActivity. On success in add mode it only hides the progress bar, re-enables the submit button, shows the snackbar and goes back, with nothing to tell the list underneath that anything changed. Now that the list is becoming the entry point for adding, through addLauncher, the list would come back stale after an add.

Changing the list to refresh every time it resumes would reload it more often than needed. Instead, when assignmentId is null, I'll call setAssignmentEditedId(""). That is presumably the edited-assignment signal the list already listens to, and I should check that an empty id really triggers a full reload. The edit path stays as it is. I'll also update the class comment. The test should add an assignment from the list, then find the new message as a row, and confirm the backend received it with the right units_id.